The banner row in the recycler list talks to the ad SDK through classes and methods whose names are unclear (e7.d_2, e7.g_2, e7.l_2, and calls like b(), a(), c(), d(), e(), i()). Nobody can tell what each call does, and the code is tied to names that may not match the ads library the project builds against. The row should use the ads library's documented public listener, request and load-error types and its public lifecycle methods. It should keep its current behaviour: hide on load failure, tear down for premium users, and pause, resume and destroy with the host.

Right now BannerViewHolder looks up the view googleadview_recycleradsbanner and attaches an anonymous listener built on e7.d_2. That listener overrides e(l_2), which hides the view, and i(), which destroys the row when purchaseChecker.isPremium() is true or adView is null. Requests go out through adView.b(new g_2.a_2().k()). Teardown calls a(), pause calls c(), and resume calls d(). The logic itself is fine. What hurts is that none of these names says what it does. Reading the listener bodies and comments, they match AdListener.onAdFailedToLoad(LoadAdError) and onAdLoaded(). The request chain is AdRequest.Builder().build() passed to loadAd, and a/c/d are destroy, pause and resume on the ad view.

I'm mapping every call to its public Google Mobile Ads counterpart and not wrapping the unclear types behind a local adapter, because an adapter would only hide the same mystery one layer down. The same mapping is needed in BannerAd, RewardedAdManager and InterstitialAd. Those move to AdListener, RewardedAd.load with RewardedAdLoadCallback, FullScreenContentCallback, and the interstitial load callback. I'll probably sweep the remaining e7, q7 and x7 imports across the project so nothing still depends on the old names. The method bodies, the premium re-check in onAdLoaded, the @NonNull on the error parameter, and the ErrorLogger calls with their "ClsViewHolderBanner" tags all stay as they are.

The main risk is getting the mapping wrong, for example swapping pause and resume, or treating a() as something other than destroy. The comments in BannerAd help here: its teardown path hides the view, calls a(), then nulls the reference, which fits destroy. A test should check three things. First, a failed load hides the row. Second, a load that completes after the user becomes premium destroys the view and nulls adView. Third, pause() and resume() reach the ad view's pause and resume, and resume() destroys for premium users or when adView is already null.